On the make-plan screen, typing non-numeric text such as "." into the amount field or the daily-times field and pressing confirm makes the screen throw instead of refusing the input. It should show the same toast it shows for blank or out-of-range values.

In MakeBcPlanActivity.toConfirm, the amount check and the dayTimes check both call Double.parseDouble on the raw field text. A non-blank, non-numeric value like "." gets past StringUtils.isBlank and then throws NumberFormatException. Nothing there catches it, so the tap probably crashes the screen. The existing comment already notes this for the amount. I want non-numeric text handled exactly like a blank value, with the existing messages "请输入正确的消费金额!" and "日消费次数不能小于2或大于5!". The simplest way is to wrap each check in a try/catch for NumberFormatException and return after the same toast. That keeps the parse and the inclusive 2-to-5 double range as they are. Writing a separate numeric validator would be more than this needs.

The test in BcPlanTest should cover both fields in order. First it types "." as the amount and expects the amount toast. Then it fixes the amount to "100", types "." for the daily times, and expects the times toast. That shows the amount no longer throws and the second check is reached.